The listener classes wired up in SQLExportPage, and in several dialogs such as SqlUpdateReturnDialog, SqlDeleteReturnDialog2 and ConnectionDialog, carry numbered names like SQLExportPageClosure2 through SQLExportPageClosure25. From a call site you cannot tell which class handles the insert-statements radio, the CSV format button or the popup menu's Paste item without opening it. Stack traces and searches are just as opaque. Each of these handler classes should get a name that says which control or event it serves. Behaviour must not change at all. This is a readability and maintenance cleanup.

In createControl and its helpers, SQLExportPage attaches a separate top-level handler class to almost every widget. Each one is constructed with the page, and the popup-menu show handler also gets the menu. The classes are named SQLExportPageClosure2, Closure3 and so on up to Closure25, and the number says nothing about what the class does. Some need reading the surrounding code to place. Closure9 is the DateTime Format link, Closure17 is the schedule export link and Closure21 fires on SWT.Show of the sqlText popup menu. The same pattern runs through the sibling dialogs, so this should be a cross-file rename with one consistent convention.

The convention I'll use is the owning class name, then the control or role, then the kind of handler. Listeners end in Listener, which gives SQLExportPageInsertStatementsListener, SQLExportPageCsvFormatListener, SQLExportPageCutListener and SQLExportPageBrowseFileNameListener. Where the dialogs have label providers, sorters or a syncExec runnable, I'll use LabelProvider, Sorter or Runnable so the suffix matches what the class actually is. Putting the owning class first keeps the names sorted next to their owner and avoids collisions, because Cut and Copy handlers probably exist for other pages too.

I considered folding these back into anonymous inner classes or lambdas at the call sites. That would touch far more code, because each handler reaches into page fields through the passed-in reference. It would also risk subtle changes in how fields are captured. Renaming keeps constructor signatures, arguments and registration order exactly as they are. The only change is the identifier.

Some names need care. Closure12 is a ModifyListener on sqlText and Closure11 is one on fileNameCombo, so SqlTextListener and FileNameListener are enough. Closure8 is the Browse.. button, and I'll call it BrowseFileNameListener rather than FileNameListener so it doesn't clash with the combo's modify handler. Closure19 and Closure20 handle the new-line and pipe radio buttons for multi-value separation, and Closure18 handles the delimit-quotes checkbox. Closure1 doesn't appear in these sites, and I still need to check whether something else references it before deciding whether it gets a new name.

Beyond the call sites, each class file has to be renamed along with its declaration and constructor name. Any other references need updating too, such as one listener instantiating another, reflection or string references, and build or packaging lists that name classes explicitly. A project-wide search for the old Closure names should come back empty before I'm done. Javadoc or comments that mention the old names should follow as well.

Nothing here changes runtime behaviour, so a compile of the whole project is the main check. A quick manual pass through the export wizard would confirm that each control still triggers its handler. That pass should cover switching between Excel, CSV, LDIF and PDF and the insert/delete radios, the Browse.. dialog, the DateTime Format link, cut/copy/paste/select-all on the SQL text, and the schedule and view-saved links. If there are UI tests that look up listeners by class, they should still pass with the new names.